The toolbar binding class names its static fields sIncludes2 and sViewsWithIds2. The trailing "2" is unexplained and suggests an older or duplicate copy exists. The fields should have plain names so readers aren't misled. This is part of a broader cleanup of confusing names, with no change in behaviour.

ViewAnalyzerTitleBinding holds two static fields, both null: the included-layouts table and the sparse array of views with IDs. The comment explains the array is null because the toolbar is the root, so no view needs to be found by ID. The constructor passes both fields to mapBindings with one slot, then takes bindings[0] as the Toolbar. The "2" suffix carries no meaning, and I can't tell why it is there. It makes a reader look for a first version that does not exist. The same cleanup renames getLinkSpeed2, showSignalList and similarly unclear names in other classes.

Renaming to sIncludes and sViewsWithIds is the smallest fix. Both fields are private, so only this class refers to them. The only use besides the declarations is the mapBindings call, and that changes along with them. The values, the slot count and the toolbar setup stay exactly as they are. There is no behaviour to test beyond the class still compiling and the toolbar still binding as the root.